The level rendering code passes bare numbers wherever the MIDP API expects named constants. Image and text anchors appear as 20, 36, 3, 6 and 24, and the HUD font is requested with 64, 1, 0. Comments sit beside them to say what the numbers mean. This makes the drawing code hard to read and easy to get wrong, especially in the number-drawing helper, which branches on one specific anchor value. Each of these should be written as the platform's named constant, so the code states its intent directly. On-screen output must not change at all.

GameLevel draws everything with integer literals where the MIDP API expects flag constants. The background and ground tiles, level objects, enemies and the life icon are placed with anchor 36. Most other images and the message text use 20. The number helper drawNumber is called with 3, 6 or 24. The HUD font comes from Font.getFont(64, 1, 0). Two comments are there only to translate numbers: one lists the font face, style and size, and one says anchor 36 means bottom-left. drawNumber also has a comment explaining that 24 means right-aligned and top-anchored.

Each literal maps exactly to a Graphics or Font constant. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 24 is TOP|RIGHT. For the font, 64, 1 and 0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. These are compile-time constants, so swapping them in produces identical values and identical rendering. The comments that only decode numbers can then go. I'll keep the explanation of what bottom-left placement means for the tile rows, since that describes the layout rather than a number.

I could add private aliases in GameLevel, such as an ANCHOR_TL field, but that just adds another name for something the platform already names. Anyone reading J2ME code knows Graphics.TOP | Graphics.LEFT, so I'll use the library constants directly. The same cleanup is happening in Creature, which draws frames with anchor 36 and computes resource ids with 1111, 69096 and 3141591. SpongeBob already defines FRAME_STEP, VARIANT_STEP and OFFSET_STEP, but as private fields. They need package visibility so Creature can refer to them rather than repeat the numbers. GameLevel itself only uses resource id 24 here, which is an id and not an anchor, so it stays as it is. The colour literals such as 77697 and 16250624 are also outside this task.

drawNumber needs the most care, because its anchor is compared, not just forwarded. Today it tests anchor == 24. Comparing against (Graphics.TOP | Graphics.RIGHT) is still a constant equality, so the branch behaves the same. Every other value, including 3 and 6, falls through to centring on both axes. That means the steps counter, now spelled VCENTER | LEFT, is actually centred horizontally by drawNumber, just as it is today. The new name reads as left-aligned while the helper ignores LEFT. Output doesn't change, but the mismatch becomes visible, and I'll note it for a separate look rather than alter layout here. I'll reword the drawNumber comment so it names TOP | RIGHT and not 24.

Other things to check: GameLevel already uses Font and declares mGraphics as a Graphics, so the imports are probably there, but I'll confirm they compile. I'll also search the rest of the file for any remaining bare anchors passed to drawImage, drawString or drawNumber, so that the pass is complete and not half done.

Because every replacement has the same value, a test should pin down that behaviour is unchanged. The simplest way is to assert that each named combination equals the literal it replaces. A stronger check is to render the HUD, the combo coin label, the bonus banner, the meter and a frame of background tiles before and after, and compare them pixel for pixel. The right-aligned coin total is the one case that takes the other branch in drawNumber, so it deserves explicit coverage.